The city list gets stored in the local database on every app start, so the cities table keeps gaining duplicate rows for the same city. Each city should appear only once, however many times the list is written, so lookups and counts stay correct.

Right now the cities table in DataBaseManager's onCreate declares city, aleph, name and isnormal as plain text columns with no constraint. The city list is probably written on every launch through DbUtil.writeCityToDb, and nothing stops a row for a city id that is already stored from being inserted again. I could make the writer check for existing rows or clear the table first. A unique constraint on the city column with "on conflict ignore" is simpler, though, and it covers every insert path at once. The catch is that the first stored row wins, so a later write with changed name or aleph for the same id is silently dropped. That seems acceptable for this data.

Because this lives in onCreate, installs that already have the table keep the old schema, and I still need to look at how onUpgrade and the database version handle that. The test should write Beijing (city "2") a second time after the initial load and check that the row count still equals the number of cities from the service.